The toolbar code calls single-letter methods like q and t, which say nothing about what they do. In the collapsing-header offset listener, reviewers cannot tell which icon changes between collapsed and expanded states. These calls should read as what they do, with no change in behaviour.

Right now ToolbarOffsetListener checks whether the AppBarLayout is fully collapsed (totalScrollRange above zero and the absolute offset at or past it). When collapsed, it sets the collapsing title to peer.title and calls toolbar.q and toolbar.t with one set of resources. When expanded, it clears the title and uses another pair. From how other places use the same letters, q takes a navigation icon resource id and t takes an overflow drawable. So I rename them to setNavigationIcon and setOverflowIcon. The same renaming has to happen in WebFragment, NavigationDrawerController, ProfileStreamFragment2 and ToolbarWrapper, so the toolbar API reads the same way everywhere.

This is purely a rename. The branch condition, the resource ids and the title handling stay exactly as they are. I should check that setNavigationIcon has both the int overload used here and the Drawable overload that ToolbarWrapper relies on, including when it passes null. A test should pin down which navigation icon and overflow drawable end up on the toolbar at full collapse and when expanded, and that the title is null while expanded.